When a Dropbox folder listing ends in a message instead of a new list, the browser still records the new folder as its current and parent path. The stored location then no longer matches the list on screen, so later navigation starts from the wrong folder. The path should change only when the list really changes.

Right now `run()` calls `setPendingPath` with the "parentPath" param and `setCurrentPath` with the "path" param before it looks at the entries. It then filters "contents" into `selectedEntries` and takes one of two branches. One shows the message string 2131296270, probably because nothing usable is left after filtering. The other builds a new `DropBoxEntriesAdapter` and goes on to the method-specific handling. In the message branch the old adapter stays on screen while the activity already points at the new folder. That mismatch is the bug.

The fix is to move both path setters into the else branch, just before the adapter is built. That way the path and the displayed list always change together. Resetting the path afterwards in the message branch would also work, but it needs the old values and adds more state to track. A test should pin down two things: a response that ends in the message leaves the current and pending paths unchanged, and a normal listing still updates both paths and the adapter.